Several names in the alarm code are misspelled or unclear. The alarm-state preference key is `KEY_ALARM_STATIE`, the white-noise key is `KEY_IS_WHITE_NOICE`, the volume getter is `getAlarmVoluem`, and the database method that toggles activation is `upldateAlarmActiviationById`. The alarm receiver also keeps a capitalized field `Hour`, and there are vague names such as `i`, `aob` and `arg0`. These make the code harder to read and search, and they invite copy-paste errors. I want everything spelled correctly and named clearly, with no change in behaviour and no change to the stored preference strings or database data.

In the alarm receiver, the current hour is read into a field named `Hour`, which clashes with Java naming conventions. The receiver writes the alarm-state preference through `AppPrefrences.KEY_ALARM_STATIE`. When an alarm fires, it calls `databaseHandler.upldateAlarmActiviationById(id, false)`. None of this is a bug in behaviour. The names are simply wrong, and they spread to every caller: `MainActivity`, `SetAlarmActivity`, `DatabaseHandler` and the tests all use the same misspellings.

I am renaming the Java identifiers only. The constant's string value stays "alarm_state", and the white-noise key stays "is_white_noise". That way existing user preferences still resolve after an upgrade. I considered keeping deprecated aliases under the old names, but all callers are inside the app, so a clean rename across the project is simpler. Aliases would only keep the typos alive. The same reasoning covers `getAlarmVoluem` becoming `getAlarmVolume` on `AlarmGetterSetters`. The database column constant `KEY_ALARM_VOLUME` is already spelled correctly, so the schema is untouched.

Because the compiler enforces these renames, any caller I miss will fail to build rather than misbehave. I still need to search the project for the old spellings, including `KEY_IS_WHITE_NOICE`, `REQUET_CODE_REPEAT` and the static flag `i` in `SetAlarmActivity`, since other files reference some of them. The log tag "Hour" in the receiver is a plain string, so it stays as it is. For tests, the existing database test should keep asserting that the volume reads back as 7. It should also assert that `updateAlarmActivationById(id, false)` empties the activated list. A check that the `KEY_ALARM_STATE` value is still "alarm_state" would pin down that stored preferences are preserved.